The layout-node setup code in several Compose screens refers to the shared node setters through a holder named `v1.j`, with members `b`, `c`, `d`, `e` and `f`. This makes it hard to tell which setter is the factory, which applies the measure policy, the composition locals, the key hash or the modifier. Anyone editing these emit sequences has to guess or look it up. The holder and its members should have descriptive names so each call site reads clearly, with no change in behaviour.

Each screen emits a layout node the same way. It reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier. It then takes the factory from `j.b` and either calls `createNode(factory)` when `inserting` or calls `useNode()`. After that it sets the measure policy through `j.e` and the locals through `j.d`. It writes the key hash via `j.f` only when inserting or when `rememberedValue()` differs from the hash, and finally applies the modifier through `j.c`. The order of the calls and the conditions are correct. The problem is only that single letters hide what each setter is. I am renaming the holder to `ComposeUiNodeSetters` and its members to `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I prefer this to adding comments at every call site, because the name then travels with every use, including the fully qualified `v1.j.x` references in the `ScreenLambda` classes.

The rename has to reach every importer and every qualified reference. That includes `SubLeaveEntitlementContent`, `LeaveBalanceContent`, both `ScreenLambda` classes and the other call sites. Any one that is missed will stop compiling, which is the useful check here. I will keep the order of the calls, the arguments and the key-hash condition exactly as they are. Tests don't need new assertions. The existing UI tests should still show the same column and box layouts, including an empty `leaveSub` column.